The app-type handling in AppUtils compares app types against the bare numbers 1, 2, 3 and 4 in several places: opening an app on click, deciding whether it is installed, reading its local version, uninstalling it, and deciding whether a type is native. Nothing at those sites says what each number means, so readers have to rely on nearby comments, and a mistyped number would compile without complaint. I want these checks to refer to the app types by their named meaning (web, native, AppCan widget, AppCan native), with no change in behaviour.

Today every place in AppUtils that branches on an app's type uses raw integers. The click handler sends type 1 to startWidgetWithBrowser, type 2 to openNativeApp unless an update check takes over, type 3 to startWidget and type 4 straight to openNativeApp. The install check uses isWebAppInstall for 1, isWidgetInstalled for 3 and isNativeAppInstalled for 2 and 4. The local-version lookup returns getInstallVersion for 1 and 2, the widget config version for 3 and the package versionName for 4. Uninstall treats 2 and 4 as packages and 3 as a widget directory. The helper that takes an appType returns true only when the value is 2 or 4. The meaning of each number lives only in comments.

The class already implements AppStoreConstant, so the natural move is to use the type constants it brings in (TYPE_WEB, TYPE_NATIVE, TYPE_APPCAN_WIDGET, TYPE_APPCAN_NATIVE) at each site, and not define new ones locally or add an enum. An enum would mean changing what getType returns and touching every caller and the data model. That is a much bigger change for a readability fix. Before relying on the constants I still need to confirm in AppStoreConstant that they are declared and map exactly to 1 for web, 2 for native, 3 for AppCan widget and 4 for AppCan native. If any mapping differs, this swap would quietly change behaviour.

Because the constants go into switch case labels, they must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literal ints and not computed values; that also needs checking. The shared labels must stay grouped as before: web with native in the version lookup, native with AppCan native in the install check and uninstall. Every default branch stays as it is, so an unknown type still gets "" for the version, and the helper still returns false for anything other than the two native types. The comments that speak of "type 2" or "type 4" stay accurate, since the values do not change, though they now read slightly oddly next to the names.

Nothing outside this file needs to change if the constants already exist with those values. I should still search the rest of the project for other bare 1–4 comparisons against getType. I'll leave those for a separate pass so this stays a pure rename inside AppUtils.

A test should pin down that the refactor changes nothing. It should assert that the four constants equal 1, 2, 3 and 4. It should check that the native-type helper returns true for TYPE_NATIVE and TYPE_APPCAN_NATIVE and false for TYPE_WEB, TYPE_APPCAN_WIDGET and an out-of-range value such as 0. Ideally it also checks that the local-version lookup returns the stored install version for web and native types, and "" for an unknown type.